The invite-code screen no longer compiles against the current UserModel. The user-module screens are being aligned with UserModel's method names, and the invite screen has to follow. Both the friend-code and official-code submit buttons should keep working and send their codes for the reward.

UseInviteActivity sends codes through userModel.submitInviteCode with type 1 for the friend-code field and type 2 for the official-code field. Other user screens are moving to UserModel's own method names: getDefaultAvatar in place of getAvatarBean, updateAvatar, and loadAvatarList. The invite submission probably follows the same pattern and becomes addInvite. I keep the calls here consistent with that method. I could add a wrapper called submitInviteCode in the model, but that would leave two names for one action, so I change the calls.

The loading message, the type numbers and the edit-text sources stay as they are. Both branches should still pass type 1 or type 2 and the field's text. The empty check that exists for the official code should also stay.

I still need to check that addInvite has the signature (int, String) and that it still reports its result through the observed Integer, because onChanged is what hides the spinner. A test should check that each button calls addInvite with the right type and code.